The inset passed to DirectionalIcon in WeightedContentLambda is built and clamped with an unclearly named type, ij2. Its only purpose is to carry a density-independent length through its field a. This makes the code hard to read next to the rest of the UI code, where lengths are meant to read as dp. Use the proper Dp type here so the unit is obvious, without changing behaviour.

The lambda reads a float from the sharedLimiter local by casting the result of composer.k to ij2 and taking field a. A NaN value becomes 0. It then computes 8 minus (f minus DimensionDefaults.edgeInset), wraps that in a new ij2, and clamps it between ij2(0) and ij2(8) with CalendarUtils.coerceInRange. After the clamp it unwraps a again and hands it to SettingsScreens.DirectionalIcon. The name ij2 hides the fact that this is a dp length. Related files are moving to the real Compose types, such as ImageVector and RoundedCornerShape, so this file should follow the same pattern.

I swap every ij2 for Dp: the cast on the local, the constructed value, both clamp bounds, and the cast on the clamp result. The field a and the arithmetic stay the same, so the NaN guard, the 0 to 8 clamp, the composableLambda key -459506658, and the flags 390 all stay untouched. coerceInRange has to work on Dp values. It probably compares them through Comparable, which still needs a check. The type provided for sharedLimiter also needs a look, because a mismatch would fail the cast at runtime. A test should pin down the clamped result. An excess of 3 over edgeInset gives 5, an excess of 10 gives 0, and a NaN limiter gives 8 plus edgeInset, clamped to at most 8.